XIBDescMapping is hard to read. It casts the results of StringTokenizer.nextToken() to String even though that method already returns a String. One token variable is named toktoken, and the description vector passed to toMapping is named toStringOfStrings, so neither name says what it holds. toMapping also declares locals it never uses. I want the file tidied so a reader can follow how the "-atts" entries are parsed and built. Behaviour, method signatures and the generated mapping text must stay exactly as they are. Similar naming cleanup is happening in neighbouring classes at the same time.

Several methods in this class parse a "-atts" mapping entry the same way. Each wraps singleMapping[1] in a StringTokenizer and pulls five tokens in a fixed order: a type or attribute, a default value, a marker token, a setting and a UI value. Every pull is written as (String)st.nextToken(). That cast does nothing, because nextToken() is already declared to return String. It only adds noise to blocks that are repeated almost verbatim in each method, and it hints at a type question that does not exist.

The third token is stored in toktoken. According to the comment in toMapping, each entry is written as "brokerAttr appAttr #MAPTOKEN brokerValue appValue", so that slot is the literal #MAPTOKEN marker. I'll rename the variable mapToken so the parsing code matches the format comment. I'm keeping the read itself, even though none of these branches uses the value. The tokens are positional: dropping the third nextToken() call would shift setting and uiValue by one, and every comparison in those methods would then check the wrong field. The same applies to defaultValue and setting in the methods that ignore them. Those reads must stay in place to consume their positions.

In toMapping, the Vector parameter is called toStringOfStrings, but the code casts each element to XIBDescription, and the Javadoc talks about descriptions. Renaming it to descriptions makes the casts read naturally. This is safe for callers, because Java parameter names are not part of the method signature, so the public static method keeps the same shape. The method also declares numRows = mapping.length and never reads it, since the loops use mapping.length directly. It also sets attn = mapping[i][j] inside the attribute-name branch and never reads that either, because the output is built from mapping[i][j] itself. I'll delete both. Neither has side effects beyond reading a length or an array slot that is already known to exist.

I considered going further, for example pulling the repeated five-token parse into a shared helper or removing the unused locals in the getter methods. I'm deciding against it. The blocks differ in their first variable name (valueType versus elementType) and in which fields they compare. A helper would change structure rather than just names, and the goal here is purely a readability pass with no chance of changing behaviour. I'll leave that restructuring for a separate change.

The edge cases stay exactly as they are. An entry with fewer than five whitespace-separated tokens still makes nextToken() throw NoSuchElementException, just as before. The string toMapping emits is unchanged character for character, including the embedded newline before #MAPTOKEN. The comment notes that this newline counts as a delimiter for StringTokenizer, so readers still see five tokens. The loop bounds (q < mapping.length, j < numDescriptions, and the i != numDescriptions-2 separator check) are untouched. The other classes in this cleanup, OutputXML and Repository, do parallel renames. They don't depend on anything in this file changing.

A test should pin down that nothing observable moves. It should build a small description vector and mapping table and check that toMapping returns the same XML text as before, including the "_"-joined mapping name and the "-atts" values with their embedded newline. It should also feed that output back through the mapping lookup methods and confirm that each returns the same default, setting or UI value it returned previously. A malformed entry with too few tokens should still fail the same way.